The TV logout/delete confirmation handles two cases, signing out and deleting the account, chosen by the isLogout and isDelete flags its caller passes in. Nothing checks that confirming in delete mode actually sends the account-deletion request to the account API instead of the logout request. A regression there would leave users believing their account was deleted when it was only signed out, or the reverse. I want a Robolectric rule test proving that confirming the delete dialog closes it, marks the flow as under way and gets a successful delete response back, with no logout response.

The rules test already covers protocol remapping, location search and connect state, but not the account dialog. The confirm action behind LogoutDialogTV takes the isLogout and isDelete flags and then goes to AccountViewModel, which probably publishes results through liveDataLogoutStatus, liveDataDelete and liveDataLogout. I don't want to drive the composable itself. The cleaner route is to call the confirm logic as a plain function, logoutConfirm(isLogout, homeViewModel, accountViewModel, onClose, isDelete, context), from the test. If that logic still sits inside the composable, I have to lift it out so it stands alone. LogoutDialogTV also stops being a BoxScope extension, so it no longer depends on a Box receiver. While I'm in the TV screens I'll also pull the repeated flag-image code into a shared ServerFlag composable. That is unrelated tidying.

The test needs a real HTTP round trip without reaching the network. I'll start the local AccountServer on port 0, point ApiClient.baseUrl at localhost on its port, and seed the preference helper with a user email and password, since the delete call probably needs both. With isLogout false and isDelete true, the close callback must fire and liveDataLogoutStatus must become true at once. The reply arrives asynchronously, so I idle the main looper in a short sleep loop until liveDataDelete is set, giving up after 5_000 ms so the test can't hang.

What the test must pin down is that liveDataDelete carries status true and liveDataLogout stays null. That proves the delete branch took the delete endpoint and did not also or instead call logout. I stop the server at the end. One weak spot: the stop call sits after the assertions, so a failed assertion leaks the server. A try/finally would be sturdier, and I should probably use one. The class doc comment should also list the delete branch among the rules covered.